The ads code tracks whether the loading screen (LoadingActivity, request code 1001) is up through a flag on an unclearly named class, com.facebook.appevents.m_2, field d. Nobody can tell what it means, and it ties ads logic to an unrelated package. I want a clearly named loading-screen flag owned by the ads layer, with behaviour unchanged.

Right now every interstitial path starts and finishes LoadingActivity by reading and writing m_2.d. The Kotlin coroutine in this file, LoadingScreenAction, and InterstitialAdManager set it before calling startActivityForResult with 1001, and only when it is unset. The Java callbacks (FullscreenAdCallback, AdShowCallback, InterstitialDismissListener) clear it and call finishActivity(1001) when it is set. A test asserts the same field. The field name says nothing, and its package has nothing to do with ads. I'll add a small Kotlin object in app.ads3 holding an isShowing var. It needs @JvmField so the Java callbacks can keep plain field access with no getter or setter change.

All the check-then-set pairs must move together. If any reader stays on m_2.d, the two flags drift apart and the screen either never opens or never closes. I'll drop the m_2 imports. The existing test assertion should check LoadingScreenState.isShowing is false after the flow runs.